The Robolectric suite exercises only a small part of the app. Nothing checks that lists and products written during a sync read back correctly, that product searches by text, barcode or missing image return the right rows, that the login screen rejects bad input and reports errors, or that data-bound layouts follow their view models. Each of these tests needs the same setup: realistic lists, products and linked pictures in the local database, and a way to read the message the screen shows. That setup should be shared so that new tests stay short and consistent.

The shared test helper today can reset the app state, including clearing the preferences that sit behind `AppPreferencesHelper` via reflection. It can also start the local Xol server and wait on a condition. It has no way to put data in the database and no way to read what an activity shows to the user. The database, login and binding tests I am about to write all need both, so I want them in this helper rather than copied into every test class.

The first obstacle is Room. Robolectric runs test bodies on the main thread, and Room rejects queries there. I could enable main-thread queries where `AppDbHelper` builds the database, but that means changing production code for tests. Instead I add a single-thread executor and a small `io(Callable)` wrapper that submits the work and waits on it. When the work fails with an exception, the wrapper throws the real cause, not the `ExecutionException`, so DAO errors read clearly. Because there is only one thread, database work from a test also runs in order.

For lists and products, I want to go through the path a sync uses, not raw DAO inserts. That way the tests also cover the write logic. I build a `MergeResult`, add the list to its insert-list set and the products to its insert set, and run `UpdateLocal.INSTANCE.updateDb` on `Schedulers.io()` with `blockingAwait`. The list gets a fixed creation date so that runs are deterministic. A `product` factory fills in the fields the queries touch: id, list id, label, barcode (which may be null), article number and `noOrdre`. That lets a test insert products out of order and check the sort.

Pictures need a real file. Code that loads or decodes an image path would fail on an empty or missing file, so I write a small red 8×8 JPEG through `Bitmap.compress` into the app's external pictures folder. I insert the `Image` row, keep its generated id, and link it to each product given. The link order for a product is the number of links it already has plus one, which follows the order of the calls. This runs in a single `io` block so that the reads and inserts happen together, off the main thread.

For the login tests, I need the text of the Snackbar. Looking up the design library's `snackbar_text` id on the window's decor view finds it without any hook in the activity. The helper returns null when no Snackbar is showing, so a test can assert that nothing appeared as well as compare the message.

The tests that use all this should confirm a few things. Synced lists read back with the right name and product count. Products come back ordered by `noOrdre`. The text, barcode and without-image queries return exactly the expected labels. An invalid login form shows field errors and no Snackbar. The binding layouts update once pending bindings settle. One open point still needs a look: the executor's thread is never shut down, and I probably need to confirm that it does not keep the test JVM alive after the run.